The shared caching and interactor base that the home screen depends on has a new API, and the home interactor no longer builds against it. It should compile again and behave exactly as before: it loads the home feed (bundle reminders, courses and promo banners), keeps it cached until tomorrow, skips the network when cached data exists unless a refresh is forced, and respects the caller's retry choice. The mapping from the home query to the `Home` model should live next to the interactor and be fully typed, and it should fail cleanly when the response has no data.

`HomeInteractor` extends `CommonCacheInteractor<Home, String>` and is written against the old base API. It calls `cacheController.sharedFlow().getNonNullSharedFlow()`, `checkCachedData`, `execute(needRetry = ...) { }` and `putWithExpiry(expireDate = ...)`. It also uses the free function `pxToDp(x)`, reads `resourceUtils.resources`, and imports `HOME_RESPONSE_MAPPER` from the repository package. The base, the cache controller extensions and the px helpers now have different names and shapes, so none of these calls resolve. The sibling interactors for streaks and instructions need the same migration.

The migration itself is mostly mechanical. The second type argument becomes `Home` instead of `String`, so the base's value type matches what is cached. The lock is taken through `cacheController.getNonNullSharedFlow().mutex`, and the cache check becomes `isCached`. `execute` now takes the request lambda first and `retryEnabled = needRetry` after it. `putWithExpiry` takes `expiry`. The px conversions become the extension form, `widthPixels.pxToDp(context)` and `getDimension(...).pxToDp()`, and `resourceUtils.getResources()` replaces the property. The control flow has to stay as it is: the early `return@withLock` when the entry is cached and `forceRefresh` is false, and the expiry computed by `DateUtils.toEpochMillis(LocalDate.now().plusDays(1))`. The literal `"HOME"` key also stays, rather than `cacheKey.name`. I rename it `homeCacheName` and make it `internal`, probably so a same-module test can check the key the way the other interactors now expose `cacheName`.

The bigger choice is the mapper. The repository's `HOME_RESPONSE_MAPPER` is an untyped `ResponseMapper` kind, and the sibling interactors are moving away from that. The instructions interactor inlines a typed lambda, and the streak one uses `ApolloResponseMapper2`. Home has the most involved mapping of these, so I define it as a private, typed `(ApolloResponse<HomeQuery.Data>) -> Response<Home>` in the same file. That keeps it private to this file and checked by the compiler. I am not adding another case to the shared numbered mapper. Whether the old repository constant can be deleted still needs a look for other users.

The edge cases all sit inside that mapping. If `data` or `home` is null, the result is `ResponseFailed(ApiError())` with a default error. Null lists go through `orEmpty()`. For a promo banner, the special offer kind maps the three known enum values and falls back to null for anything else; that value feeds `toPromoBannerContentType`. The content id is taken from the psg pack first, then the bundle, then the special offer. The subscription comes from the course preview fragment first, then from the bundle subscription, and the bundle one is built with `isBundleSubscription = true`. On a course, the flag comes from `course.userSubscription.isBundleSubscription`. A small private `toUserSubscription` extension on the generated `UserSubscription` fragment removes the repeated construction.

Other code also has to agree with this. `sendQuery(..., mapper = ...)` on the home repository has to accept a typed lambda. The `Home`, `PromoBanner`, `BundleReminder` and `Course` constructors have to take the named arguments I use. I should check `fromGraphQL` for status and `toPromoBannerContentType` for their signatures. Callers of `getData` should not need to change, because its parameters stay the same.

Tests should cover these points. The mapper returns a failure when home is null. Each special offer kind maps correctly, and an unknown kind gives null. The content id fallback order holds, and bundle subscriptions carry `isBundleSubscription = true`. For the interactor, a cached entry under `homeCacheName` without `forceRefresh` must not hit the repository. A forced refresh must refetch and store the result with tomorrow's expiry. `needRetry` must reach `execute` as `retryEnabled`.